After a camera's live video is shown, that frame is kept as the channel's new thumbnail, but the groups list still shows the old picture until it is refreshed by hand or reloaded for some other reason. The groups list should show the new thumbnail as soon as the live view has kept it, just as the device list does, so both lists match what the camera last showed.

Today `GroupListFragment` registers one `BroadcastReceiver` with `LocalBroadcastManager` for `DeviceListFragment.ACTION_UPDATE_LIST` and `ACTION_DEVICE_INFO_UPDATED`, because groups change on the screens that add, edit or delete them. `BaseDisplayActivity` is gaining a step: once the video is shown, it saves a screenshot under a new time-stamped path, hands it to `ThumbManager.updateThumb`, and broadcasts `DisplayConstants.THUMB_UPDATE_ACTION`. It uses a new file each time because the lists' image cache knows a picture by its path. `DeviceListFragment` reacts to that action with `notifyDataSetChanged`. The groups list hears none of this, so its cards keep the stale image.

The smallest fix is to add `THUMB_UPDATE_ACTION` to the existing filter, so the groups list gets the same reaction it already has to list and device-info updates. That reaction probably reloads the groups, though I still need to check what `onReceive` does. A dedicated branch that only notifies the adapter, as the device list does, would be lighter. For a rare broadcast, reusing the existing reaction keeps the fragment simple. The broadcast fires each time the video reaches the shown state and its screenshot succeeds, so a reload can happen more than once per session. Unregistering should already cover the new action, since it rides on the same receiver, but that is worth confirming. A test should send `THUMB_UPDATE_ACTION` while the fragment is up and check that the groups list is shown again with the channel's new thumbnail path.